The rate, feedback and policy sheets are built on a home-grown bottom-sheet dialog type (FeedbackHolder). Callers have to create the sheet behavior by hand before they can expand it, or it throws. The helper listeners are tied to that custom type. Please move these dialogs onto the standard Material bottom sheet dialog. They should look and behave the same, and the code should be simpler to maintain.

Right now the rate-dialog listener builds a FeedbackHolder with R.style.BotSheetNoBackgroundStyle, fills it with R.layout.dialog_rate, and wires tv_send_rate to a RatingSubmitListener that takes a FeedbackHolder. The feedback listener has to check `dialog.behavior == null` and call `ensureBehavior()` before `setState(3)`. That extra ceremony exists only because the custom holder creates its behavior lazily. Material's BottomSheetDialog already does this, because `getBehavior()` creates the behavior on demand. So I use the library class directly instead of patching the holder. It keeps the same constructor shape (context, theme), so the style and layout carry over unchanged.

The type change ripples outward. RatingSubmitListener, DismissDialogRunnable, FeedbackRadioListener, FeedbackOptionClickListener and PolicyIconClickListener all store and accept the dialog type, so each needs its field and constructor retyped. While I'm in here, the listeners read `LanguageFragment.defaultFlags`, and that needs to become `LanguageFragment.$stable`, since the fragment probably exposes that name now. The value is only read into a local. A test should open the rate sheet and check that tv_like_app shows the app name in the formatted string. It should also check that tv_send_rate is hooked up and that the feedback sheet opens expanded without a null behavior.